The dispatch class passes bare integer literals where platform and library constants exist. It uses 0 and 8 for view visibility, 1 through 11 for profile-installer result codes, 2 and 3 for log levels, and 24 for an SDK level. Comments explain some of these numbers, and one of those comments names a placeholder value instead of the set actually stored. Readers have to decode each number, and a mismatch could slip in unnoticed. The numbers should be replaced by the named constants, with no change in behaviour, and the stale comments should be cleaned up.

The class switches on `kind` to show or hide either a `GalleryComponent` provider view or a `GridToolbarController` root view. It does this with `setVisibility(0)` and `setVisibility(8)`, and comments explain that 0 is VISIBLE and 8 is GONE. `onResultReceived` maps integers to strings such as "RESULT_INSTALL_SUCCESS" through a chain of comparisons against 1, 10, 2, 3, 4, 5, 6, 7, 8 and 11. It then logs at error level for 6, 7 and 8, casting the serializable to a Throwable, and at debug level for everything else. `readCachedSettings` checks `Log.isLoggable` with 3 and 2, and another comment decodes those. A later branch compares `Build.VERSION.SDK_INT` against 24.

Nothing here is broken at runtime. The problem is that the meaning lives in comments and in the string labels rather than in the code. The `hide` comment also talks about pushing "t_2.s" into the selection, while the code actually sets `EmptySet.INSTANCE`. That comment is misleading and should describe what happens.

The fix is to use `View.VISIBLE` and `View.GONE`, `Log.DEBUG` and `Log.VERBOSE`, and `Build.VERSION_CODES.N` in place of the literals. Each has exactly the value it replaces, so compiled behaviour stays identical and the explanatory comments can go. For the result codes, `ProfileInstaller` publishes public constants whose names match the strings already in this method, for example `RESULT_INSTALL_SUCCESS` and `RESULT_PARSE_EXCEPTION`. That needs an import of `androidx.profileinstaller.ProfileInstaller` next to the existing `ProfileInstallReceiver` import. I still need to confirm in the library that each constant's value equals the literal it replaces: 1 for success, 10 for skip-file success, 11 for delete-skip-file success, and so on. Otherwise the mapping would quietly shift.

I could turn the if-chain into a switch on those constants. They are compile-time constants, so that would work, but it would restructure the method for no gain in behaviour. Keeping the chain and only substituting names keeps this a pure readability change. The error-level condition gets the same treatment, naming the baseline-profile-not-found, IO-exception and parse-exception codes.

Edge cases are limited. An unrecognised code still leaves `temp` empty and logs it at debug level, exactly as now. The SDK branch has empty bodies on both sides, and that stays untouched apart from the constant. The comment above it that mentions "C0.c_2(23)" is unclear, but I'll leave it alone since it isn't about a literal I'm replacing. No other file needs to change.

A test for `onResultReceived` should feed each known code and check the logged label and level. It should cover the three error codes with a Throwable payload, and an unknown code should produce an empty label at debug level. For the view methods, a test should check that `show`, `hide` and `hideQuietly` set VISIBLE or GONE for kind 13 and for the default kind. It should also check that only `hide` resets `selectedUris` to the empty set.